In the Reputation fragment, the click listeners for the makeup, body and perfume category layouts each name their local Intent differently (intent1, intent2, intent3). The numbering suggests a link between them that does not exist, which makes the handlers harder to read and maintain. They should read uniformly.

Each of the three listeners on makeupLayout, bodyLayout and perfumeLayout builds an Intent from getActivity() to one activity (MakeupActivity, BodyActivity or PerfumeActivity) and passes it to startActivity. The variables are numbered intent1, intent2 and intent3. Each lives only inside its own anonymous onClick, so the numbers do not prevent any clash. They just suggest an order or dependency that is not there. Naming all three simply intent makes the blocks read as the parallel handlers they are.

I am leaving the structure alone. Collapsing the three into one helper, or having the fragment's own View.OnClickListener switch on the view, would be reasonable, but that is a bigger change than a naming cleanup. There is no shadowing risk, because each name is scoped to its own method body. Behaviour stays identical: same target activities, same context. Nothing else refers to these locals, and this is a rename with no logic change, so no new test is needed.